Several identifiers across the code base are misspelled or read badly. The n-gram builder is spelled "Blue" where "BLEU" is meant, the holiday check reads as "toDayisHoliday", there is a kana check named "isKnNHr", and the web service uses "uri" for a URL and "a" for loop indexes. These names mislead readers and make searching harder. They should read correctly, with behaviour left exactly the same.

MetroStation.initBleuArray fills three arrays of n-gram rows: one from the plain station names, one from the original names, and one from the extra names, which go through Utils.separateString for MetroDataStorage.langType and are joined back together first. Every entry comes from NgramSearcher.createBlueNgram. That companion function builds the 1-, 2- and 3-character n-grams used by the BLEU-style score, so "Blue" is simply a typo. I am renaming it to createBleuNgram. That means every caller changes at the same time: the three call sites here and the query builder in getNewNgramSearchResult. I am not keeping an alias under the old name, because the function is @JvmStatic and Java code may reach it, so I would sooner have the compiler flag any caller I missed.

This is a pure rename. The arguments stay as they are, including the separate-and-join step for the extra names, so the search ranking should not move. The array names themselves (stationBleuNGrameArray and the rest) also have an odd spelling, "Grame", but I am leaving them alone for now. The other renames touch more than this file. Callers of toDayisHoliday and isKnNHr, which include SchedulePageAdapter and a test, need updating, and other uses of them across the project still need a look. A build plus the existing search and timetable tests should be enough to confirm nothing changed.